The profile picture tests check only the happy path, where tapping a picture and confirming sets it. Two important behaviours are unchecked. First, a locked avatar in a category list should not open the confirmation sheet; the app should send the user to the picture sources instead. Second, closing the confirmation sheet without confirming should change nothing on the server. Without tests for these, a regression could let users pick locked avatars or have a picture set by merely dismissing the sheet. The tests should cover both cases while still passing the existing confirm flow.

The tests open the customise screen, go into the "Avatars" category, wait until the list has two items and tap the first. They then read the single `ConfirmProfileImageSheet`, check its `imageUrl` against the fox picture and confirm. A second test taps the middle item of the three-item "Pictures" row and confirms right away. Nothing exercises the second avatar, which is the locked owl, and nothing checks what happens when the sheet is closed instead of confirmed.

For the avatars test, I tap child 1 before child 0. I assert that no `ConfirmProfileImageSheet` sits in the fragment's child fragment manager and that exactly one `ChangeAvatarSheet` is present, which is the picture-sources sheet. I then dismiss it so the existing tap on the fox opens its confirmation on a clean stack. Using `single()` pins down that only one sources sheet appears. Needing the `ChangeAvatarSheet` import is the only other edit this test requires.

For the categories-row test, the name becomes `aPictureInTheCategoriesRowIsSetOnlyOnConfirm` to match what it now proves. After the first tap I press the sheet's `ivClose`, assert that the sheet is gone and that `backend.userById(1)` still has an empty "url". This is the real guard against dismissal sending a request. Reopening is the awkward part. The row accepts only one tap per second of wall clock, probably from a click throttle in the adapter, so a plain second tap right after closing would be swallowed. Sleeping a fixed second would be slow and fragile. Instead I wrap the tap in `eventually` and retry until a confirmation sheet appears. This relies on the harness's retry timeout covering the throttle window.

The rest of the flow stays the same: the reopened sheet must show the sunset URL, and confirming must still set the picture. Read together, the test now shows that the URL changes only through the confirm button. I should check that `binding` and `ivClose` are reachable from the test in `ConfirmProfileImageSheet`. I should also check that the empty-string "url" is how the backend fake represents an unset picture.